The project list screen refers to the list-adapter library and to the coroutine dispatcher through short, unclear names. Examples are the adapter base type `b`, the click listener `d`, the long-click listener `f_2`, the setters `V` and `X`, the click callback `h`, and `l0.b()` for the dispatcher. None of these read as the libraries' documented API, which makes the code hard to follow and fragile to build. The screen should use the libraries' normal, readable API and keep the same behaviour. Tapping a project opens its editor, a long press shows the project menu, and exporting a project still runs off the main thread.

Today `ProjectFragment` implements an interface named `d` and overrides `h(adapter, view, position)` to open the editor for the tapped project. It registers itself through `adapter.V(this)`. Long press goes through `adapter.X(f_2 { ... })`, which calls `showProjectMenu` and returns true. Both the export started from the document-picker result and the `export` suspend function run their work under `l0.b()`. The behaviour is fine. The trouble is that these names carry no meaning and probably do not match the adapter library's public API, so anyone reading or building this code has to guess what each one is.

I will move the fragment to the library's readable types: `BaseQuickAdapter`, `OnItemClickListener` and `OnItemLongClickListener`, with `setOnItemClickListener`, `setOnItemLongClickListener` and `onItemClick`. For the dispatcher I will use `Dispatchers.IO`. My understanding is that `l0.b()` stood for the IO dispatcher. That fits, because the work is file zipping and stream copying, but I am treating it as probable rather than certain.

I am keeping the structure as it is. The fragment still implements the click listener itself, and the long click stays an inline lambda wrapped in the listener's SAM constructor. Switching to another pattern would add churn without any gain. I need to check that the lambda parameter types match the interface: the adapter is currently declared nullable, `b<*, *>?`. I also need to check that the `onItemClick` override's non-null parameters line up with the library's declared signature, or the override will not compile.

The same renaming has to happen everywhere these short names appear. That includes `IconDesignerActivity`, `ContributeDialog`, `AboutFragment` and the wrapping listener in `ClassDetailsFragment`, which also reads the current listener back through the getter. Otherwise the project would mix two vocabularies for the same library. Any other files still using the short forms need a look too.

A test should pin down four things. Tapping item N opens the editor for `projects.value[N]`. A long press shows the menu for that position and reports the event as consumed. Starting an export from the picker result runs on a background dispatcher and writes the zip into the chosen stream. Finally, `export` still returns true only when the copy succeeds.